The topic thumbnail binding in ActionDispatcher (case 13) still casts its bound item to the old topics.TopicItem type and reads its imageUrl field. Topic rows now carry the tour topics UI state model, so that cast is wrong. The dispatcher should accept the current topic model and keep showing thumbnails, with the placeholder and center-crop behaviour unchanged.

Case 13 of ActionDispatcher takes a Context from first and the topic from second. It fetches an Activity when the context is one, then calls Mobile01UiTools.setImage with the topic's imageUrl and R.drawable.mobile01_image as the placeholder, and sets CENTER_CROP on the ImageView. The topic is cast to topics.TopicItem. If the caller now passes an EvroRoItemUiState.Topic, that cast fails at runtime, so the binding needs the new type. I could add an adapter that turns the new state back into a TopicItem, but that keeps the old model alive for one call site. A plain cast plus the getImageUrl() accessor is simpler.

Only the import, the cast and the image URL lookup change. The Activity check, the placeholder and the scale type stay as they are. I still need to check that whoever builds this dispatcher for case 13 really passes an EvroRoItemUiState.Topic as second, and that getImageUrl() can be null in the same cases imageUrl could, because setImage receives it directly. A test should bind a Topic state with a URL and with no URL. It should then check that the placeholder logic and center-crop still apply, and that no ClassCastException occurs.